The stream analytics test that plays a live source is flaky. It waits a fixed stretch of wall-clock time after play() and hopes the analytics logger has sent its streamWaypoint by then. On slow machines the waypoint has not gone out yet, and on other runs an extra waypoint shows up, so the strict event-type list does not match. The test should wait for the waypoint to actually arrive and should tolerate an extra repeated waypoint, so it passes reliably on both fast and slow machines.

Right now the test calls runFor(2.5) after play() and assumes the analytics logger's wall-clock timer has fired a streamWaypoint by then. That is a guess about timing. On a loaded machine the waypoint may not be sent yet, so it is missing from the govolte events. When things stretch out the other way, a second waypoint can land before pause, and the exact list comparison fails. I would rather wait on the real condition than tune the sleep. Using eventually with server.received("govolte.url"), I poll until a request body contains both "streamWaypoint" and "analytics-played". The page tag matters because other tests may post waypoints to the same endpoint. The comment notes that the tag sends the second time event, so the observable signal is the waypoint request itself. The runFor import goes away, and eventually and server come in.

The assertion also has to accept an extra waypoint, and it should not do that by loosening everything. I collapse consecutive duplicate event types (filterIndexed, keeping a type only when it differs from getOrNull(i - 1)) and then compare with the same expected eight-item list. Order is still checked, and so is the presence of every event. One thing I still need to look at: govolteEvents is still asked for 8 events. If an extra waypoint is sent, it probably affects what those 8 contain, and I should confirm how that helper behaves when more events arrive. The stream id check over all events stays the same.